The shared-folder accept screen no longer builds against the controller. The controller's accept/refuse call for shared groups is moving to taking the share's id and receiver instead of the whole share object. Its completion callback also stops handing that share back. The screen still has to accept or refuse an invitation, show progress, and act on the right share when the result arrives. It should keep working with the slimmer controller interface, with no change in what the user sees.

Today `acceptSharedFolder` and `refuseSharedFolder` both pass the full `SharedInfo` to `acceptShareGroup`, with `ACCEPT_SHAREDFOLDER` or `REFUSE_SHAREDFOLDER` and `mType`. The listener's `acceptShareGroupCallback` receives that same `SharedInfo` back along with the action, and the action picks the handler message. With the controller's signature probably changing to the share's nsid and receiver, the call sites have to pass `getnsid()` and `getReceiver()`. The callback also loses its `SharedInfo` parameter, so the activity has to remember which share it sent.

I'll keep the share in an activity field, set just before the progress dialog is shown in both the accept and refuse paths. At the top of the callback I'll read it into a local named `sharedInfo`, so the body of the switch can stay as it is. I could encode the share into the action code, or look it up again by nsid, but both are clumsier. Putting the object back into the controller's interface would undo the point of slimming it.

The field holds only one pending share. That is probably fine while the progress dialog blocks further taps, but it still needs a look. A second request before the first callback returns would overwrite it, and the earlier result would then act on the wrong share. Controller listeners are broadcast, so a callback arriving before any request from this screen would see null. Other implementers of `acceptShareGroupCallback` across the project have to drop the parameter too. A test should check that accepting and refusing each reach the controller with the right nsid and receiver. It should also check that on a successful callback at progress 100 the handler acts on that same share for the given action.